The splash screen's view binding refers to its layout and child views by bare integer IDs. Nobody reading it can tell which layout or view is meant, and those numbers stop matching as soon as resources are added or renamed. The binding, like the other bindings in the project, should refer to resources by name. That keeps it readable and correct as the resource table changes.

Right now ActivitySplashBinding.inflate passes a literal integer to inflater.inflate. The bind method looks up its required views with more raw integers: the splash ImageView, the content LinearLayout and the ad FrameLayout. The root is cast to LinearLayout as "main" and is never looked up. The numbers only hold while the generated resource table stays the same. Once it shifts, findViewById returns null or the wrong view, and the binding reports a missing view or binds the wrong one. I'll import com.cyvozo.xrzsq13.R and swap each literal for its named reference: R.layout.activity_splash, R.id.about_imageV, R.id.ioebsj and R.id.splash_container. I keep the existing names even where they are unclear, like ioebsj, because renaming them would mean touching the layout XML as well. The lookup order, the missingId block, the break-on-null checks and the inflate-detached-then-addView flow stay exactly as they are.

The shop list, web view, tool base content, mine fragment and main bindings need the same treatment, and I'm changing them together. For each literal I need to confirm that the named resource it maps to actually exists, since a wrong mapping would compile and still fail at runtime. A test should inflate the splash binding and check that bind succeeds and returns the expected root.